The code that stores answered test questions uses local names that mislead. Inside the loop, the map key is called a question key and the boolean a status, and each created record is called a "question" even though it stores an answer. Readers mistake these records for questions. I want names that say what each value is, with no change in behaviour.

Right now the loop in TestHistory goes through the incoming keys of answeredQuestions. It unboxes each Boolean and calls TestRecord.create with the record's id, the key and the stringified boolean. It calls create again while the generated key is already in existingKeys, then records the key and appends the record to getAnsweredQuestionList(). The variable naming is the confusing part. The map key is really a question id, the boolean says whether the answer was correct, and the TestRecord is an answer. I'll rename them to questionId, correct and answer. The loop body stays exactly the same.

LastTestRepository has the same loop, and the names in TestRecord.create and its constructor are also muddled, so those get renamed too for consistency. Behaviour must not change: the null-unboxing caveat still holds, and keys are still unique. A test should pin down that each stored record's key holds the question id, its value holds "true" or "false", and the ids are distinct.